The admin mode of the exhibition app is tracked as a bare integer: 0 for a normal visitor, 1 for administrator, 2 for preview. Every activity compares against these literal numbers. In ArtworkSelectionForViewerActivity this happens when entering admin mode, toggling preview, handling back, choosing which controls to show, building the grid adapter and saving config on pause. The meaning of each number lives only in one Spanish comment, so the checks are hard to read and easy to get wrong. The comparisons should read by name, with behaviour unchanged.

Today ArtworkSelectionForViewerActivity sets and reads the admin mode through ExhibApp.setAdminMode and ExhibApp.getAdminMode using literals. When the intent flags show the activity was not launched from history, it calls setAdminMode(1). onCreate shows the admin dialog when the mode is 1. setPreviewMode picks 2 or 1. onBackPressed leaves preview when the mode is 2. updateVisibleItems shows the action bar for 1 and the back-preview button for 2. The grid adapter receives an editable flag derived from "== 1". onPause saves the shared config when ExhibitionProject.ExhibitionAdmin.admin is 1. onResume shows the welcome layout when the mode is 0. The only key to these numbers is the comment "0 = desactivado, 1 = administrador, 2 = vista previa".

The trouble is readability and drift, not a wrong result. A reader must remember that 2 means preview. The same numbers are repeated in SimpleCropViewActivity, ArtworkSelectionForRejillaActivity, ConfigureExhibitionActivity and ConfigureArtworkActivity, whose onPause checks also test for 1. I plan to use the named constants on galvarix.jallelia.com.secondcanvas.exhibition.admin.ExhibitionAdmin: ADMIN_MODE_USUARIO, ADMIN_MODE_ADMIN and ADMIN_MODE_PREVIEW. Before relying on them, I still need to confirm that their values are exactly 0, 1 and 2, so every comparison keeps its current outcome.

Another option is to switch to an enum or an @IntDef annotation. That would ripple into ExhibApp's setter and getter, into the field behind ExhibitionProject.ExhibitionAdmin.admin, and into whatever persists the mode, so it goes beyond a readability fix. Int constants keep the storage type and all call signatures unchanged. One naming point needs care: the code already reaches ExhibitionProject.ExhibitionAdmin.admin as a member of ExhibitionProject. Importing a top-level class with the same simple name works, because the qualified member access still resolves through ExhibitionProject. Written side by side, though, the two look confusingly similar, and it is probably worth checking they agree on what "admin" holds.

While I am in the adapter call, I will drop the redundant "== 1 ? true : false" and pass the boolean comparison directly. Only the numbers change, not the conditions themselves. setPreviewMode still maps true to preview and false to admin. The welcome layout still appears only for the plain-user mode. onBackPressed still leaves preview only when the mode is preview. The existing comment in setPreviewMode can stay, since it still documents the values.

The same substitution applies to the onPause guards in the four other activities. Where a comment there states that saving happens when admin "is 1" or "equals 1", I will reword it to name ADMIN_MODE_ADMIN so it matches the code. ConfigureArtworkActivity reads the field through ExhibApp.exhibitionProject rather than the class name. I will leave that access path as is and change only the literal. A broader search for other places that compare against 0, 1 or 2 on the admin mode is still needed, so none are left behind.

No behaviour should change, so a test would pin down equivalence. ADMIN_MODE_USUARIO, ADMIN_MODE_ADMIN and ADMIN_MODE_PREVIEW should equal 0, 1 and 2. In admin mode, the action bar should be visible, the back-preview button gone, and the adapter editable. In preview mode, the reverse should hold, and back should return to admin. In user mode, the welcome layout should show. The config save in onPause should fire only in admin mode.